The JavaFX test helper class can only find nodes inside a window the test already holds. It has no way to reach controls inside popups, such as the custom-colour popover, whose window the test never gets. It also offers no easy way to simulate a mouse click on a node, as the star-rating control needs. Tests for these controls need both abilities.

At present, node(Window, id) waits until the given window's scene lookup for "#id" returns something, then returns it. That works for dialogs, which the tests obtain through Fx.dialog(title). A popover opened from a control is a separate Window, though, and the test has no handle on it. So I want a find(id) that searches every window. I copy Window.getWindows() into a list before iterating, because popups can open or close while the wait loop runs. I reverse the list so the most recently opened window is checked first, which probably means a popup wins over a main-stage node with the same id. I skip windows that are not showing or have no scene. The hit goes into a one-element array, because the lambda passed to waitFor cannot assign a local. I still need to check that waitFor runs the supplier on the FX thread, the way node() appears to rely on it.

For the rating control, I need a MouseEvent to fire with Event.fireEvent. Building one by hand means the long constructor, so a mouse(type, x, y, screenX, screenY) helper fixes everything else: primary button, click count 1, no modifiers, primary button down, null pick result. The tests should pin down three things. Clicking the fifth or first star sets rating 5 or 1. The popover text field is reachable through find. Its OK and Cancel buttons are reachable the same way and close the popover.